ButtonLabel, the composable label used inside a TextButton, implements an unclear interface, K1.f, with a method named d. It should instead implement Kotlin's standard three-argument function type, so the code reads clearly and fits the other UI lambdas being moved to the same standard types.

Today ButtonLabel implements K1.f and overrides d(scopeArg, composerArg, changedArg). The override casts the scope to s.U_2, the composer to N.p_2 and the changed flags to an int, then draws the text with a color that depends on highlighted. The name K1.f says nothing about what it is. Its shape is a three-argument function, and sibling classes such as HomeTopBarActions, FileListContent and FileActionsMenu are moving to kotlin.jvm.functions.Function3 with invoke. So ButtonLabel should implement Function3 and rename d to invoke, and the body stays the same.

I use the raw Function3 type instead of a parameterized one. The arguments are already plain Object and get cast inside the method, so the existing signature fits without adding generics. Any caller that calls d directly, or casts a ButtonLabel to K1.f, probably needs to be updated, and I still need to check for those. A test should confirm that invoke still returns kotlin.Unit and that the text color still follows highlighted.